Restarting the app inside the test suite doesn't behave like a fresh process. The test's restart clears only the stored game and its loaded flag. The last stats, solved state and update status carry over. Every simulated restart should start from only what was stored.

Today three places try to wipe in-memory state. The test setup and the launcher's "restart" command both do the full job: they reset GameStore from an empty JSONObject and clear loaded, lastStats and solved. They also publish UpdateIdle and switch UpdateStatus.enabled off. The test's restart() only resets GameStore and loaded. A test that restarts can therefore still see the previous run's solved flag, last stats or update state, which hides bugs in what the app actually persists. The root cause is copying the same lines by hand.

Rather than adding the missing four lines to restart(), I'll move the whole sequence into one top-level function next to Launcher. Setup, restart() and the launcher command will all call it, so they can't drift apart again. It has to run after the controller is destroyed and before the activity is built again. I should check that the test can see the new function, which is probably fine if both are in the same package. A test should restart after solving or updating and check that solved, lastStats and the update status come back at their defaults.